Several modules each import their own copy of a ViewUtils helper, from view, views, ui, ca and others, and the method names differ between them. The page style selector should use the single shared view utility, so visibility handling is the same everywhere and the scattered helpers can be retired.

PageStyleSelector imports ViewUtils from the view package and calls setVisible to show the VIP badge (rbVip) only when item.isVip is true. Other readers and providers in the project are moving to the consolidated ViewUtils in app.util3, where that helper is named setViewVisible. Gone is renamed goneView, and click throttling becomes setDelayedClickListener. This file still points at the old package, so it has to follow or it will break once the old helper is removed.

I could keep a local alias or wrapper around the old name, but that would keep the fragmentation going. Swapping the import and renaming the one call is the smallest, clearest step. The behaviour should stay the same as long as setViewVisible toggles visibility the way setVisible did. Whether the hidden state is GONE or INVISIBLE still needs a check against the old helper, because it affects row layout. A quick check should confirm the VIP badge shows for VIP styles and stays hidden for the others.